The authorization check in AdvancedProxyActivity is written against classes and methods with unclear names (b_2, a(), c()), so a reader cannot tell what each call is for. The same pattern repeats in the other capture activities. The check should read clearly, using meaningful names consistently across those screens, with no change in behaviour.

Today checkAuthorization builds a com.megvii.b.b_2 and a com.megvii.a.b_2 from the activity. It passes the second to the first through a(), calls c() with AppUtil.getDeviceId(), and then emits true through onNext only when licenseManager.a() returns more than 0L. Otherwise it emits false, which leads to the failure toast. None of those names says what the call does, and the Javadoc repeats the opaque a(). I want the same sequence expressed through descriptively named SDK types: Manager with registerLicenseManager and takeLicenseFromNetwork, and IDCardQualityLicenseManager with checkCachedLicense. I will import them rather than spelling out fully qualified names.

The order of calls, the strict greater-than-zero comparison and the onNext-only contract must stay exactly as they are. This is a readability change, not a behavioural one. FrameSignatureActivity, AdvancedCardActivity and AdvancedFaceActivity need the same treatment so the pattern stays uniform. AdvancedFaceActivity keeps its LivenessLicenseManager and switches only the manager type and the method calls. The Javadoc comments should name the new method. A test should pin down that a positive result emits true, that zero and negative results emit false, and that only onNext is called.